The xpathTest class is hard to read. Its XPath processor variable is a one-letter name, it declares a second query string that is never run, and it prints the result through a needless cast to String. Tidy this up so the test is clearer, without changing what it executes.

Right now the method builds an XPathProcessor called x from the document and the namespace resolver. It defines query and query1, but only query ever goes to executeXPathQuery. A comment even says that query1 is never used. The result comes back as an Object and is cast to String before it is concatenated into the println.

I'll rename x to xpathProcessor so the intent reads clearly. I'll delete query1 and the comment about it, since dead code only misleads readers. Adding query1 as a second run was the other option, but that would change the test's behaviour, and this is meant to be a cleanup. I'll also drop the explicit cast. String concatenation already calls toString, so the printed text is the same for a String. It also avoids a ClassCastException if a non-String ever comes back, and a null result prints "null" either way.

The query string and the XPathConstants.STRING argument stay exactly as they are. No other code references these local names, so nothing else has to change.